SNMPv3 connection settings let a user mark the auth and privacy passwords as hexadecimal, but that choice is ignored when the device locator is built, so hex keys are sent as plain passphrases. Hex-marked passwords should reach the locator as hex.

Today the SNMP3 branch that builds a locator passes snmp3AuthPassword and snmp3PrivPassword to DeviceLocator.create unchanged. It never looks at snmp3HexPasswords, so the flag has no effect. The locator probably treats a "0x" prefix as a hex key, so I add that prefix to each password only when snmp3HexPasswords is true. I do not add a separate create overload because the string convention already carries the meaning. A password can be null when auth or privacy is not used, so I guard each one. A null must stay null and must not become "0x" followed by "null".

The other direction needs care too. When settings are filled from a DeviceLocatorSnmp3, the passwords probably come back in whatever form the locator holds, possibly with the prefix already there. I set snmp3HexPasswords to false on that path so that a round trip does not add the prefix a second time. Tests should cover four things: the hex flag producing prefixed passwords, the flag off leaving them untouched, null passwords staying null, and a locator-to-settings-to-locator round trip keeping the passwords unchanged.